The driver-request UI tests each set up their own login state instead of relying on the shared test base. The dispatcher-phone test waits for the connection on its own. The be-late test writes the allowed late-delivery minutes into the received preferences by hand, when a real server would send them in the login reply. Tests should start from a logged-in session whose preferences come from the stub server, as on a device, so no test needs this per-test plumbing.

Right now DriverRequestsTest has a private loggedIn() helper. It waits until connectionStateSubject reports CONNECTED, and only dispatcherPhoneStartsACall calls it. beLateSendsTheChosenMinutes never waits for login. Instead it sets setWillBeLaterDeliveryTimes to 10 and 5 directly on the functional permissions. That is fragile: if the login reply arrives later on the socket's thread, it can overwrite or race with the injected values. It also skips the path a real server uses.

I move the CONNECTED wait into UiTestBase setup, after MainHomeActivity starts, so every UI test begins logged in. I also have the stub dispatch server put LT10 and LT5 into the <FP> block of its login reply, next to the office phone it already adds. The test then gets its late-delivery minutes through normal preference parsing rather than a setter, and the helper, the setter call, the ConnectionStatesEnum and HashSet imports all go away.

The base also needs service.destroy() in teardown, so that one test's subscriptions don't handle the next test's packets. The be-late test should still prove that tapping row 0 sends a TBeLaterModel (packet 21) with the first offered minutes. Which of 10 or 5 that row holds depends on how the app orders the set, so that needs a look. The phone test should still start a call to the dispatcher's number.